The diagnostic-label helper for places is called as a free function, `diagnosticLabel(place)`, at many report sites across the route code. We want it called as an extension on the place instead, `place.diagnosticLabel()`, consistently everywhere. The diagnostic report text must stay exactly as it is.

In RouteProgress the candidate filter calls `diagnosticLabel(place)` when it rejects a place. The rejection can be "вне полосы поиска", among other reasons. The duplicate pass calls `diagnosticLabel(candidate.first)` for a "близкий дубль". The same free-function form shows up in ObjectPlacesProvider and UpcomingPlaces. Since the helper is moving to a receiver form, every call site has to switch to `place.diagnosticLabel()`, `settlement.diagnosticLabel()` or `candidate.first.diagnosticLabel()`. Otherwise these calls stop compiling.

This file only needs its two calls rewritten. The rejection logic, the `sortedBy` on meters and the duplicate thresholds stay as they are. The helper's definition probably also changes, and I still need to check that there are no leftover free-function calls elsewhere. A test should pin the exact report strings for a rejected place and a near duplicate, so I can confirm the label text has not shifted.